The generated component classes (MainComponentImpl, SplashComponentImpl, MessageComponentImpl and the others in the component package) call Dagger through odd, unclear helpers such as `dagger.internal.d_2.b` and `dagger.internal.l.a`. That is hard to read, review and maintain, and it depends on names Dagger does not document. The components should use Dagger's standard, documented APIs for scoped providers and module null-checks, with unchanged behaviour.

Right now each component's initialize path wraps every factory with `dagger.internal.d_2.b(...)`, and each `Builder.setModule` stores the module through `dagger.internal.l.a(module)`. From how they are used, `d_2.b` is probably the memoizing provider wrapper and `l.a` probably a null check, but the names say nothing. The documented equivalents are `DoubleCheck.provider` and `Preconditions.checkNotNull`. I will import both at the top of each component and call them by their short names, not spell out the fully qualified ones. I am not adding a wrapper of my own, because that would only bring back an unclear layer.

The assignment order has to stay exactly as it is. The comments explain that `presenterProvider` and `serviceProvider` must be set before `presenter`, and in MainComponentImpl `contextProvider` must be set before `widgetProvider`, or a factory gets null. I will only change the calls and leave those comments and the order alone. The same change applies to every component in the package, and probably to others that use the same helpers, which still need a look. Tests should check three things: calling `setModule(null)` throws a NullPointerException, repeated `get()` calls on a scoped provider return the same instance, and the presenter and widget receive non-null dependencies.